The binding for the photo wall's title bar include is named AbstractPhotoWallBinding, with a concrete PhotoWallBinding2. Those names read like the whole screen's binding and are easy to mix up with PhotoWallBinding. The names should say it is the title bar binding, so the code is easier to read.

PhotoWallBinding exposes titleBar as an AbstractPhotoWallBinding, and its protected constructor takes a parameter of that type. That class is really the binding for the include_photo_title_bar layout: a container, a back image and two texts, plus the PhotoWallActivity that handles their clicks. The mapper builds it for the tag "layout/include_photo_title_bar_0". The unclear name PhotoWallBinding2 for the concrete class adds to the confusion. I'm renaming the abstract base to AbstractPhotoTitleBarBinding and the concrete class to PhotoTitleBarBinding. I'm keeping the field name titleBar, since it already describes the view.

Behaviour stays the same. Only types and names change. Every reference has to move with them: the titleBar field and constructor parameter here, the cast of bindings[1] in PhotoWallBindingImpl, and the import and constructor call in DataBinderMapperImpl. Any other use of the old names, such as activity code that touches titleBar, probably still needs a check. A compile is the main test, plus a check that the photo wall still inflates and its title bar clicks reach the activity.